Robolectric tests built on the shared AppStart base leave a user signed in when they finish. The app's services and chat client live once per process, so one test's session leaks into the next. That makes results depend on test order. Each test should end signed out, as a real logout would leave the app.

AppStart has a @BeforeClass that starts a Backend on demand and points the Backend.PROPERTY system property at its url. The tests then launch the app and sign in. Nothing tears the session down between tests. Services and the chat client are per-process singletons, and Robolectric runs the whole class in one process, so state from a signed-in test probably survives into the next one. That could leave a later test's launcher flow landing somewhere other than the login screen.

Rather than hand-resetting each singleton from the test base, which would duplicate app logic and drift from it, I'll end the session the way the app does. An @After method delivers an Intent to LogoutReceiver with the application context, then idles the main Looper so any posted teardown work runs before the next test. A test that never signs in will also hit this, so LogoutReceiver probably needs to tolerate having no session; that still needs a look. Intent, Looper and shadowOf imports should already be present or need adding. A check worth having: two tests in a row each find the login screen with no one signed in.